PlaybackController still sends its content-unavailable event through the old analytics type. That tracker is now the API repository, so the call must go through the repository and its coroutine scope. Otherwise the series episode path does not compile, or the event never gets logged.

When PlaybackController resolves a series episode, it reaches a branch that reports missing content. If the `analytics` tracker is non-null, that branch builds `ContentUnavailable(show.id)` and launches `tracker.log(event)` on `tracker.scope`. It then returns a `SeriesEpisodeItem` for the episode either way. The tracker is now meant to be `app.repository.ApiRepository`, whose coroutine scope is exposed as `state`, not `scope`. So the current import and the `scope` access no longer match.

I plan to import `ApiRepository` under the alias `Analytics`. That way the `analytics` parameter type and any other uses of the name in the class stay as they are, and I don't have to rename them. I will switch the launch to `tracker.state.launch`. I still need to confirm that `state` is a CoroutineScope and that `ApiRepository.log` accepts the event type.

A null tracker must still skip logging without failing, and the episode must still be returned. A test should check two things. First, reaching this branch logs exactly one `ContentUnavailable` carrying `show.id` through the repository. Second, a null tracker still yields the episode item.